The widget color listener in the simple widget setting dialog does not compile against the current project. It implements an interface, lt4, with an unclear name, and its invoke takes and returns bare Objects. It also refers to SimpleWidgetSettingDialog.Factory, which no longer matches the dialog's companion type. The listener should build again as a properly typed five-argument callback, so the dialog can hand it the picked index, hue, saturation, brightness and transparency without unchecked casts at the call site.

Today WidgetColorChangeListener implements lt4 and overrides an untyped invoke(Object, Object, Object, Object, Object). Inside, it casts each argument to Integer or Float, clamps saturation and brightness to 0..1 with RangesKt.coerceIn, and leaves hue unclamped. It then builds a color with Color.HSVToColor. Alpha is 255 minus the transparency, as the comment says. It also reads SimpleWidgetSettingDialog.Companion into a variable typed SimpleWidgetSettingDialog.Factory, and that type name is wrong. The sibling SimpleWidgetColorListener already uses Function5 and SimpleWidgetSettingDialog.Companion, and it is being made generic in the same way. I want both listeners to have the same shape.

My plan is to implement Function5<Integer, Float, Float, Float, Integer, Unit> directly. The override then returns Unit and takes typed parameters, and the local gets the Companion type. The existing casts stay. They are redundant now, but harmless, and keeping them leaves the clamping and HSV behavior untouched.

Callers that passed this listener as an lt4 probably need a look to confirm they accept a Function5. A test should pin the clamping: saturation above 1 clamps to 1, and transparency 0 gives full alpha.